Every remote call in ReckonModelImpl builds its Observable, assigns it to a local variable, and returns that variable on the next line. The locals add nothing. One is misleadingly named: getRemoteAppID calls its result deviceIdResult. Static analysis also flags the pattern as an immediately returned local. Please tidy the six methods so each one returns its Observable directly.

The behaviour seen by callers must stay exactly the same:
- each subscription still builds the request entity afresh,
- the same API service methods are called,
- the same Observable<Response> is returned.

Each of the six methods has the same shape. These are getRemoteDeviceID, getRemoteAppID, reportAppState, reportDeviceState, reportAppResUsed and reportAppUseCount. The method calls Observable.create with an ObservableOnSubscribe that:
- builds an entity (DeviceInfo, AppInfo, AppState, DeviceState, AppResUsed or AppCountPlus),
- emits it,
- completes.

A flatMap then hands the entity to an APIManager service call. The chain is stored in a local such as reportAppStateResult and returned on the next line. The local is never read anywhere else. In getRemoteAppID it is called deviceIdResult, which looks like a copy-paste leftover and could mislead a reader into thinking the method fetches a device ID.

The fix is to return each Observable.create(...).flatMap(...) expression directly and drop the locals. I could instead rename the locals to something accurate. That would keep a variable with no purpose, and the wrong name suggests such names drift. Returning the expression is the simplest form, and it makes the names moot. I am not touching the lambdas themselves. The explicit ObservableOnSubscribe casts stay, since they pin the generic type for create. The comments inside the emitters stay too, including the one saying the entity is built anew for each subscription. Emission order and flatMap targets are unchanged. The reportDeviceState emitter has a stray blank line after onComplete, which is harmless and I'll leave as is.

This is purely a change inside the methods. The signatures and the ReckonModel interface stay the same, so callers shouldn't need changes. I'll still check that nothing elsewhere refers to these locals, which would be impossible anyway since they are method-scoped. Laziness is the edge case worth keeping in mind. Observable.create defers the emitter until subscription. Because the returned object is the same expression, each subscribe still reads current device and app info, and APIManager.getInstance(context) is still resolved inside flatMap at emission time. The null IDs read from preferences in reportAppState and through the managers in reportAppUseCount behave exactly as before.

Existing tests, if any, should pass untouched. If I add coverage, it should subscribe twice to one returned Observable and check that the entity builder runs twice. That pins down the per-subscription behaviour the comment promises. It should also check that each method routes to its matching service call, for example that getRemoteAppID reaches getAppId with an AppInfo and reportAppUseCount reaches appCountPlus.